Several methods around recipe alarms have names that say the opposite of, or something other than, what they do. The Recipe method that writes an alarm to the database is called as though it removes one. The check for whether every alarm is enabled is worded as "done". Related fragment methods are misleading in the same way. Callers and tests read wrongly because of this. The names should match the behaviour, and the behaviour itself should not change.

In Recipe, removeAlarmFromStore actually saves the alarm through the ContentProvider when the recipe has a row. Its own doc says it saves and reschedules. addAlarmPersisted calls it, and its comment repeats the misleading name. allAlarmsDone returns false as soon as any alarm is disabled, so it is really a check that all alarms are enabled. I will rename these to saveAlarm and allAlarmsEnabled and fix the addAlarmPersisted comment. I am renaming rather than adding wrappers because keeping the old names alongside would leave the confusion in place. Elsewhere the same cleanup covers AlarmsEditFragment's show2 and isReadyToEdit. isReadyToEdit reports whether the recipe is dirty, so it becomes hasUnsavedChanges, including on StaleRecipeChangeListener.

Every caller has to follow. That means the fragment's updateImmediately paths, including the ones that go through alarm.getGroup(). It also means the enable-all confirm dialog, RecipeDetailFragment, RecipeEditFragment.cancelEdit and AlarmsPanelTest. Nothing else in behaviour moves. saveAlarm still skips the write when rowId is -1, and an empty alarm list still counts as all enabled. The existing tests, updated to the new names, should still pass. They pin down that check-all leaves every saved alarm enabled.